The episode viewer starter is hard to read because several calls are named for the opposite of what they do. Every cancel path (the ad cancel button, the dialog cancel listeners, and the pending-delete branch when a download begins) calls a download-manager method whose name says it starts a download, though these paths are meant to discard it. The item check that picks the license-acquisition branch, and the value passed into the download plan, have names that hide what they test. The names should say what the code does, with no change in behaviour, so that the cancel flow and the branch choice can be followed and reviewed.

Today every place in EpisodeViewerStarter that gives up on a download calls downloadManager.tryStartDownload(contentsId, true). That covers the cancel handler guarded by the null checks on downloadManager and downloadServiceManager, the two dialog onClick handlers that cancel the dialog and remove the observer, and the two needsDelete branches that clear the flag and skip observing. The field comment on needsDelete repeats the same name. Every one of these sits in a cancel or discard path, yet the name says the opposite. Someone reading the cancel button code would reasonably think it restarts the download.

The manager method itself is probably being renamed to cancelDownload elsewhere in this same set of edits, because the other EpisodeViewerStarter class makes the same swap in its cancel listeners and reloadPending branches. Before I rely on that, I still need to open the manager and confirm that the body, with the second argument true, really cancels and drops the partial download. If it does, renaming the calls here is only a name change, and it is the right fix rather than writing a new helper in this class. A wrapper would leave the misleading name in the manager for every other caller.

There are two more names in the tail of the start method. The branch after the partly-downloaded case checks item.isPurchasable(). The comment on the final else reads "neither partly downloaded nor purchasable", but the condition really means an item that is neither purchased nor downloaded, which is when we call loadLicense and, if it returns null, acquireLicense. I will switch this to item.isNotPurchasedNotDownloaded(). The second argument of new DownloadPlan(...) comes from item.getDownloadMode(), a name that suggests a mode value. It is probably a flag for freely bundled content, so I will call item.isFreeBundled() both in the acquireLicense call and in the StoreUtils.startDownload call. I have to check that these item accessors return exactly what the old ones did. Otherwise branch selection or the download plan would quietly change.

Most of the method stays as it is. The null guard on the two managers before the cancel call stays. So do the order of dialog cancel, observer removal, hideProgressDialog and resetSeriesScreenState, and the clearing of needsDelete before the cancel. I will also update the needsDelete field comment so that it names the cancel method. The other EpisodeViewerStarter class needs the same edits, including its comment about the ad cancel button and the reloadPending comment. Any remaining callers of the old manager and item names across the project need a search, since the build will break on any that are missed.

Edge cases are few, because behaviour should not move. One is the cancel handler firing before start() has set the managers, which the existing null check already covers. The other is needsDelete being set when a download begins, where the flag must be cleared and the observer never registered.

A test should pin down that each cancel path calls the manager's cancel with the content id and true, and never a start. It should check that the needsDelete path resets the flag and does not add an observer. It should also check that an item which is neither purchased nor downloaded reaches the license branch, while other items that are not partly downloaded fall through to StoreUtils.startDownload with the same download-plan flag as before.